DialogScreen, and a number of other screens, are cluttered with casts that do nothing. Examples are ((BackgroundView) this.leftButton).setLabel(...) and ((UiWidget) this.titleWidget).width, where the field's declared type already provides that method or field. These casts make the code harder to read. They also suggest a type mismatch that does not exist. The code should read naturally, with no casts, and behave exactly as it does now.

In DialogScreen, the OK and cancel paths relabel leftButton or rightButton with defaultText before passing the button to the listener. The options handling sets the button labels from options[0] and options[1]. The layout code centres the dialog using titleWidget's width. Each of these goes through a cast to BackgroundView or UiWidget, even though the fields are probably already declared as BackgroundView and UiWidget or one of its subclasses. The height access on the very next line already uses titleWidget.height with no cast. Before I drop each cast I still need to check the declared types of leftButton, rightButton and titleWidget, because if a field is declared as a supertype the code will stop compiling.

Removing the casts is the only fix that makes sense. Adding accessor methods or widening the field types would change more than the noise. Since these are upcasts, or casts to the same type, removing them does not change which overriding method runs for setLabel, but posX and width could bind to a different field if a subclass hides them. The same clean-up belongs in NoticeDialog, CharacterListScreen, Logger, AttributeScreen, ItemListScreen, TalentScreen, BattleScreen and Dialog. In Wanderer, a redundant (byte) cast on the directionTo result can go too, but only if directionTo already returns byte; that needs a check. Casts that are actually needed, such as the UiWidget casts on the button highlights, I leave alone unless they prove redundant as well. A test only has to pin down that the labels and the centring math stay the same: the dialog's posX is still (240 - width) / 2, and the listener still receives the relabelled button.